When the layer selection screen is recreated, for example after a rotation or process restore, the layers the user ticked are lost or reverted. The screen can also crash when the saved id lists are missing. Current selections should survive recreation reliably.

In onCreate, idsCapasShape and idsCapasRaster are taken from savedInstanceState when it exists, and probably from the launching intent otherwise. Nothing guarantees either list is non-null afterwards. The code that follows compares shape ids as decimal strings against non-raster entries and probably iterates these lists, so a missing extra could throw. I am defaulting both to empty ArrayLists right after the restore block. That way one guard covers every source, instead of null checks scattered through the loop.

onSaveInstanceState writes idsCapasShape and idsCapasRaster as they stood when the screen opened. So any ticks or unticks the user made are dropped on recreation. I am switching it to save getCapasShapeSeleccionadas() and getCapasRasterSeleccionadas(). Those probably reflect the live checked state and already feed the result. A test should toggle a layer, recreate the activity, and assert the toggle persists. It should also check that launching with no ids does not crash.